The query builders that build attribute columns call the shared attribute select clause with argument names it does not accept. Each file invents its own names, so the build breaks. Every caller should compile against the clause's real parameters and keep producing the intended attribute columns.

In SelectLogsForWriteDocSelectSql, the attribute clause for the "la." alias is built with named arguments like alias, sortedTemplateAttributes, dbDocLogAttributesConst and a set of selectValueForType flags. Those names probably do not exist on DocFormAttributesSelectClause. The other callers use yet other names (attributesConst, withNumber, skipNumber, tablePrefix and so on), which points to drift rather than a real API difference. Adding overloads or aliases for every variant would keep the confusion alive, so I'll map each call onto the clause's real parameters instead: prefix, fromFieldsConst, toFieldsConst, the three isNeed flags, and nullAsValue.

Here the source is the log attributes and the target is the form attributes, with all three field groups enabled and nullAsValue set to false. That matches the sibling SelectLogsForWriteDocInsertSql, which should produce the same columns. The explicit null for sortedTemplateAttributes goes away. The column-order constraint stays: the attribute columns start with a comma after kit_log_is_marking, so they must remain last. A test should check that the select and insert variants emit the same attribute column list under the "la." prefix.